Back handling runs through a home-grown BackCallbackRegistrar instead of androidx's standard OnBackPressedDispatcher. The activity's OnBackInvokedDispatcher is also wired to that custom registrar. Back presses should go through the standard androidx dispatcher so that they behave the way the platform library expects. The custom path should no longer be a separate piece that has to be kept up.

Today the default kind in ValueProvider wraps a PostedActions runnable that dispatches to the store in a BackCallbackRegistrar. On ON_CREATE, LifecycleEffectObserver hands the activity's OnBackInvokedDispatcher to that registrar's registerCallbacks. The registrar builds its dispatcher lazily through TaskRunner id 15. That branch casts the target to BackCallbackRegistrar and assembles a Builder2: a MotionHandler, a ComponentHolder, and a Registry with its stores and several StateFlows. It attaches the component before assigning the builder's holder. I will switch both call sites to OnBackPressedDispatcher and its setOnBackInvokedDispatcher instead. I prefer that to patching the registrar, because the library already owns this behaviour.

BackCallbackRegistrar's constructor now asks TargetActions for action 15. That leaves the id 15 branch in TaskRunner with no caller, so I drop it. Once it is gone, an id 15 would land in the else branch, which is written for id 16. I still need to confirm that nothing constructs a TaskRunner with byte 15, and that TargetActions really handles 15.

A test should pin down two things. The default kind must return an OnBackPressedDispatcher whose runnable reaches the store. The observer must set the invoked dispatcher only on ON_CREATE and ignore every other event.